The shared support class for the stop job tests only lets a test tap a stop action tile or select an enabled options menu item. New tests need more than that. They must check a tile's status, such as whether the info tile is enabled by today's business hours or whether the survey tile is disabled. They also must reach a menu item that isn't simply selected, for example to expand the search action view. Today each test copies the grid scan or the Robolectric panel reflection inline. These helpers should be shared so tests stay short and consistent.

Right now `tap` walks the `gridViewStopActions` adapter, compares each `StopActionsButton` code, and calls `performItemClick` on the match. If nothing matches it throws "no tile". `menu` idles the main looper and pulls the options panel's `Menu` through `ReflectionHelpers` with `getPanelState`. It then asserts the item is visible and enabled and selects it. Both helpers mix lookup and action. That is why StopVisitJobTest repeats the grid loop to read the survey tile's status, and StopInvoicesJobTest repeats the panel reflection to get the search item. That inline copy passes the literal 0 as the feature id, which is probably FEATURE_OPTIONS_PANEL anyway.

I'll pull the lookup out and keep the action. A private `position` returns the tile's index and keeps the "no tile" assertion. A protected `tile` returns the `StopActionsButton` at that index, and `tap` clicks that index. For menus, a protected `menuItem` does the looper idle and the reflection, then returns the item. `menu` calls it and keeps its visible-and-enabled assertion before it selects. Having `tile` return the button, not just its status, leaves tests free to check whatever they need. `menuItem` does not assert anything, because a caller may want a hidden or collapsed item.

Call sites change along with this. StopVisitJobTest's loop collapses to one `tile` call. StopInvoicesJobTest uses `menuItem` for search, drops its reflection and looper imports, and loses a stray looper idle before `menu(credit, ...)`, since the helper already idles first. The new StopCustomerJobTest check on `BTN_INFO` status relies on `tile`. The tests should pin that `tile` finds the right button and fails loudly on a missing code.